The pending orders screen is out of step with the rest of the delivery fragments and does not build cleanly. It gets its context through an unclear helper, and it sets up its list with a layout manager call and an orientation call that the androidx RecyclerView library does not offer. Its handler for the pending-orders response also no longer matches the callback the shared fragment base uses for JSON array results. The screen should compile, lay out its list vertically, and show the user's pending orders when they load.

Right now the fragment calls `b0()` three times: once as a bare statement in `onViewCreated`, once to read `documentoIdentidad` from the `data_audifarmapp` preferences, and once to build the intent to `ActivityPendienteDetalle`. It also builds its layout manager as `new LinearLayoutManager(1)` and then calls `c1(1)`. None of these names is clear, and androidx `LinearLayoutManager` has no int-only constructor. I'll use `requireContext()` in all three places. That fails loudly if the fragment is detached, where the unclear helper might return null without a word. For the layout manager I'll use the `(Context, int, boolean)` constructor with vertical orientation and no reverse layout, and call `setOrientation(1)` in place of `c1(1)`. That is the same pattern `VirtualShiftFragment` now uses, so the two list screens read alike.

The response handler is annotated `@Override` but named `onPendingLoaded`. `VirtualShiftFragment` is renaming its own handler to `onListResponse`, so the base class probably dispatches JSON array responses through that one method. With the old name the override either fails to compile or never receives the pending list. Renaming it fixes both. The body stays as it is: it still clears `items` before refilling, so a repeated load replaces the old rows rather than adding to them.

The request path, the empty-string default for a missing document, the `pendientes` tag and the click handler's use of the adapter position all stay as they are. A test should check that a JSON array delivered through the base callback fills the adapter, that a second delivery replaces the rows, and that tapping row n opens the detail activity with that item as `dataItem`.